Every ShareUtil instance builds its own OkHttpClient and its own main-thread Handler. Each OkHttpClient carries its own connection pool and thread pool, so creating one per instance wastes resources. ThreadManager.getMainHandler() also returns a new Handler on every call. The WeChat login lookups should share one HTTP client and one main-thread handler across the app. Callback behaviour must not change.

Right now each ShareUtil gets its own OkHttpClient field plus a Handler bound to the main looper. get() enqueues a request on that client and posts both the failure and the parsed response back through that handler. OkHttp is meant to be shared, because every client owns its connection pool and dispatcher. So a new client per ShareUtil leaves extra idle pools behind. The per-instance Handler is small, but it duplicates what ThreadManager.getMainHandler() is supposed to provide. That method also builds a fresh Handler on each call, so switching to it without fixing it would trade one allocation for another.

I'll make the client a single static final CLIENT on ShareUtil and drop both instance fields and the android.os Handler/Looper imports. ThreadManager will hold one static Handler on the main looper and return it every time. Posting through a shared Handler behaves the same as posting through a private one. The callbacks still run on the main thread and still call loginListener.onFail or the JSON path as before. Other callers of getMainHandler probably don't rely on getting a distinct instance, but that is worth a look, for example anything calling removeCallbacksAndMessages(null) on it. A test should check that the onReply and onFail callbacks still arrive on the main looper.